The SKU data-access code has two problems. First, the batch insert and update methods run compiled SQLite statements inside transactions but never release them, so repeated syncs leak native statement resources. Second, when SKU groups are deleted by their group ids, their related rows in the SKU relation table are left behind as orphans. Both should be cleaned up so the local database stays consistent and resource use stays bounded.

Several methods in SkuDaoImpl compile a `statement`, bind and execute it in a loop inside a transaction, and in the finally block only call `mSQLiteDatabase.endTransaction()`. The compiled statement is never closed, so every call leaves a native handle open until garbage collection, if it ever runs. I'll close the statement in each of those finally blocks, right after ending the transaction. That way it is released on both the success path and the exception path, where the catch only reports to CrashReport. Whether `statement` can ever be null at that point needs a look in each method. If it is compiled before the try, it cannot be.

In the delete method, a non-empty `sgids` list is turned into an IN clause against `skuTableName` on `skuFieldNames[4]`. Nothing removes the matching rows in `skuRelaTableName`. I'll delete those rows by `skuRelaFieldNames[4]` per sgid using bound arguments, rather than building another concatenated IN string. This runs inside the same `sgids.size() > 0` branch. I still need to check that index 4 in the relation table really is the group id. A test should delete a group and assert that no relation rows remain for it, while rows for other groups are untouched.